After an HTML ad is dismissed, the delayed task posted on the main thread is called a "reload", but what it really does is load a blank page into the ad's WebView to stop it. The misleading name invites wrong fixes, so the name and a short description should say what it actually does.

In the close path, RenderEngineListener injects JavaScript into the renderer's WebView when there is any. It then posts a ReloadRunnable on a MainThreadHandler bound to the main looper, with a 1000 ms delay, and fires the resolved close tracking URLs through TrackingPinger. The runnable holds the listener and loads a blank page into the dismissed ad's WebView, which stops the page. Nothing is reloaded, so the name misstates the intent. Someone reading the close flow could easily think the ad comes back.

I want to fix naming only, not behavior. I'll rename the class to BlankPageRunnable, rename its constructor, add a one-line doc comment saying what it does, and update the construction site here. The post, its delay, its handler, and the tracking call stay as they are, and the run body should stay untouched. Any other references to ReloadRunnable elsewhere in the project still need a look so the build keeps compiling. A test should confirm that closing still posts this runnable with the 1000 ms delay and that running it leaves the WebView on a blank page.